Several picker dialogs in the time-picker helper set their title background, submit and cancel colours with bare integer literals such as -0x1 and -1. The same habit shows up in other screens and views. A reader has to know that these numbers mean opaque white, and the two spellings used for one colour hide that they are the same value. The colour arguments should state their intent plainly, so that anyone who reviews or restyles these dialogs can see at a glance what colour is meant. On-screen appearance must not change.

In TimePickerDialogs the first picker builder calls setTitleBgColor(-0x1), setSubmitColor(-1) and setCancelColor(-1). The next two builders take their title background from ColorIds.color_26a1ff but still pass -1 to setSubmitColor and setCancelColor. As a Kotlin Int, -0x1 and -1 are both 0xFFFFFFFF, which is ARGB opaque white. So the code already works. The trouble is that it reads like a magic number, and the mix of hex and decimal spellings suggests two different values when there is only one.

I'll swap each literal for android.graphics.Color.WHITE and add the import. Color.WHITE is defined as 0xFFFFFFFF, so every call gets the same bits and rendering stays identical. I could route these through a colour resource the way color_26a1ff and color_e3e4e5 are handled, but that needs a resources lookup, a context at each call site, and probably a new resource entry, all for a colour that isn't part of the brand palette. Color.WHITE is a constant with no context dependency and no chance of a lookup failure, and it keeps each change to a single token. I'm leaving the resource-based calls as they are.

The same literal probably appears in other places, so I'll fix those together: AddNewAddressActivity's city picker title background and the text paint colour in CustomRangeMonthYellowView both use -0x1 and should become Color.WHITE with matching imports. I still need to search the project for any remaining -0x1 or -1 passed as a colour. I have to be careful not to touch -1 where it's a sentinel or an index. A test for this is thin, because behaviour doesn't change. At most I'd assert that Color.WHITE == -1 so the replacement is pinned as value-preserving. A visual check of each dialog would confirm the appearance hasn't changed.